The playlist manager service no longer builds against the rest of the app. It still reaches the local broadcast manager through an unclear one-letter class and method, and it uses older names for members of the playlist store, the playlist expander and the playlist itself. Sibling code has already moved to the readable names. The service needs to build against the current APIs while keeping its behaviour: the same broadcasts, the same load, expand and save flow, and the same cancellation on destroy. It also needs to expose its action prefix and busy checks under the names callers now use.

The service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets that manager in `onCreate` through `c.a(this)` and sends every result through `broadcastManager.a(intent)`. Those calls happen after a successful load, after a failed or stale load with `EXTRA_STATUS`, after an expand, after a save, and in `broadcastError`. Why these one-letter names exist is unclear. They don't say what they do, and the sibling manager already calls `sendBroadcast`. So I am switching this file to `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. Receivers register locally, so the delivery path stays the same.

The larger cause is that the `Playlist` types have been renamed, so this file refers to members that no longer exist. On `PlaylistStore`, `load` becomes `open`, `save` becomes `write`, `toPlaylist` becomes `readPlaylist` and `timestamp` becomes `savedAtMillis`. The `isRunning`/`isPending` pair becomes `isReading`/`isWriting`. On `PlaylistExpander`, the constructor now takes `playlist.title` where it took `playlist.name`. The copied fields `author` and `imageUrl` become `genre` and `artwork`. The busy check becomes `isStarted`/`isRunning`. Each of these is a direct rename, and each copy still moves a field from the playlist to the same-named field on the expander. I am not going to add adapters or keep the old names as aliases. The other callers have already moved, and a second set of names would only drift again.

The `onDestroy` conditions need the most care. The store check now asks whether it is reading or writing, which replaces running or pending. It is still guarded by `status != PlaylistStatus.SAVING`, so a save that is in progress is left to finish and only loads get marked `CANCELLED`. For the expander, `isStarted() || isRunning()` should cover what `isRunning() || isPending()` covered: work that has begun and work that is underway. I should confirm in the `Playlist` code that `isStarted` really means "queued or begun". If it only meant "finished starting", an expander that had not yet begun would escape `cancel()`.

The load path keeps its age logic unchanged. The age is `now - savedAtMillis`. A negative age counts as stale when `maxAgeMillis` is positive, and so does an age above `maxAgeMillis`. Otherwise the playlist is read and the status is set to `FRESH`. The check on `isCancelled`/`isFailed` before reading the timestamp also stays. The `PlaylistStatus` values now live in their own enum with the same names. The preferences that store them by name should therefore keep reading back correctly, though I'd still check the import.

Three static accessors are renamed to match what callers expect: `getPrefix` becomes `getActionPrefix`, `isBusyLoading` becomes `isLoadingOrExpanding` and `isBusySaving` becomes `isSavingOrExpanding`. The new names describe the statuses being checked. `isLoadingOrExpanding` still tests `LOADING` or `EXPANDING`. Any activity, receiver or other class that calls the old names has to be updated at the same time. I need to search the whole project for them, along with every other use of the old store and expander members.

A test should check four things. A load broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and reaches a locally registered receiver. A stored timestamp in the future yields `STALE` and a null playlist. `onDestroy` during a load cancels the store but leaves a store in `SAVING` alone. An expansion copies title, genre, description, artwork and category onto the expanded playlist.